When editing an existing park, the radius slider opens at the wrong spot. It reads 200 m too high, so the map zooms to and shows a larger circle than the one saved. Editing should start the slider at the park's actual saved radius.

When I fill the edit screen from mParkInfoBean, I pass getLimits() straight into mSeekBar.setProgress. The bar holds the radius less its 200 m minimum. So the progress-change handler probably adds 200 back when it works out the circle radius and re-zooms the map. Feeding it the raw limit counts that 200 twice, and an edited park opens 200 m wider than it was saved. The fix is to subtract 200 before calling setProgress. I'm keeping the seek bar's offset model as it is rather than changing how progress maps to radius, because other code probably relies on it.

I still need to check a few things. The save path and onProgressChanged should add exactly 200. The bar's max should leave room for the largest stored limit minus 200. A limit below 200 would give a negative progress, which the bar probably clamps to 0. A test should load a park with a known limit and assert the circle drawn has that same radius.